The task record writer no longer lines up with the helper APIs it calls. The column text formatter it relies on now exposes its GUID, boolean, priority, constraint-type, task-type and status helpers under different names. The decimal-child helper is expected to take the task's cost value directly rather than a converted big decimal. As a result this writer breaks the build, both in the row-writing block and in writeFields, while neighbouring readers and writers have already moved to the renamed APIs. The writer needs to compile again, and every column it emits must keep the same values and formatting as before.

The writer fills one record per task by calling ProjectAttributeHelper with values pulled from the Task. Several text columns go through ColumnTextFormatter. The GUID goes through formatGuid, the critical flag through formatBoolean and priority through formatPriority. Constraint type goes through formatConstraintType, but only when CONSTRAINT_DATE differs from DateTimeValue.MIN_VALUE. Status goes through formatStatus, and task type through formatTaskType with the effort-driven flag. In writeFields, ACTUAL_COST and REMAINING_COST are turned into big decimals with toBigDecimal() before being passed to setDecimalChild. The same sequence of calls appears twice, once near the top of the class and once in writeFields. Both copies are out of step.

The cause is an API rename across the formatting and helper layer. The other readers and writers in this change show the same kind of shift: AbstractTaskReader becomes BaseTaskReader, getFieldTable becomes getAttributeMap, ByteWriter becomes BinaryConverter, getAs becomes getTypedAttribute. This writer has to follow. The formatter's new names are wrapText, getBooleanText, getRangeText, getTextForCode, getTextForCodeAndFlag and getPercentCompleteText. Each one keeps the argument shape of the method it replaces. getTextForCodeAndFlag still takes the type code and the effort-driven boolean. getPercentCompleteText still takes the whole Task. So each call is a one-for-one swap and the argument expressions do not change.

On cost, I could keep a local conversion and pass a big decimal, but that would duplicate logic that probably now belongs in the helper. The Primavera XML task writer already hands getCostValue(...).copy() straight to setDecimalChild. So setDecimalChild probably takes the cost value type itself now, and I will pass getCostValue(Tsk.ACTUAL_COST) and getCostValue(Tsk.REMAINING_COST) directly. I am not adding .copy() the way that writer does. That only holds if the helper does not keep or change the value it receives, and that still needs a look in the helper itself. I am also not wrapping the new formatter names in local adapters. Adapters would leave two naming schemes alive, and keeping them in step across many call sites is exactly what broke here.

The edge cases are in the branches around these calls, and they stay as they are. The activity-id column still falls back to a number built from 1000 + 10 * getIndex() when ACTIVITY_ID is null. The constraint-type text is still written only when a constraint date is set. The milestone label still comes from typeLabel only for milestones. Remaining-cost output still sits where it was, after the late-start branch. The one change in behaviour I need to confirm is that the renamed formatters produce exactly the text the old ones did. This matters most for getRangeText on priority and getTextForCode on constraint type, because their new names are more generic and it is unclear whether they are plain renames or shared routines. The same goes for how the decimal helper renders a cost compared with the old toBigDecimal path, for example rounding and scale.

Other code has to match. Every remaining caller of the old ColumnTextFormatter names and of the old setDecimalChild big-decimal overload needs updating, or the build fails. That is probably the other Primavera table writers that emit cost and status columns. I will search the project for the old method names rather than assume this file is the last one.

A test should write a small project with known tasks and compare the output against a stored baseline. The tasks should include a critical one, one with a priority and a set constraint date, one without a constraint date, a milestone, an effort-driven task and one with a null activity id. The check should cover the GUID, critical, priority, constraint-type, task-type and status columns, the derived activity id, and the actual and remaining cost values, including a zero cost and a fractional one, so any formatting drift in the renamed helpers shows up.